The shop helper utilities are hard to read and maintain because they call navigation, JSON and scroll-listener code through short, unclear names such as `b_2.z1(...).l(...)`, `c.q.i_2`, `d.f.b.o` and `NestedScrollView.b_2`. Nobody can tell what these calls do without digging. The same cleanup is happening across the app's fragments and network callbacks, so these helpers should use the documented AndroidX Navigation, NestedScrollView and Gson APIs too. They should also call the scroll-bottom listener by its proper method name. Navigation, deep links, scroll-to-bottom and the cart variation JSON must all behave exactly as they do today.

Today the helpers work, but they are written against unclear identifiers. The params navigation helper puts a Serializable under "params" in a Bundle, then calls `b_2.z1(fragment).l(id, args)`. The category helper makes the same call when `mainId` is non-zero. When `mainId` is zero, it builds a `c.q.i_2` from `fragment.d1()` and calls `f`, `e` and `d` with the `nav_category` graph, the `subCategoryFragment2` destination and the bundle. It then sends the `PendingIntent` that `a()` returns. The scroll helper casts its lambda to `NestedScrollView.b_2`. The cart code builds variation options with `d.f.b.o` and `.i(...)`, and it rebuilds saved options with `new d.f.b.q().c(...).b()`. Reading these forces you to guess what each letter means.

From how they are used, I read these calls as: find the fragment's navigation controller and navigate, build a deep link, set the scroll-change listener, and build or parse a Gson object. I will write them that way. That means `NavHostFragment.findNavController(fragment).navigate(id, args)` and `NavDeepLinkBuilder` with `setGraph`, `setDestination`, `setArguments` and `createPendingIntent`. Its context comes from `fragment.requireContext()`, the same swap the other fragments make for `d1()`. The scroll cast becomes `NestedScrollView.OnScrollChangeListener`. Variation options are built with `JsonObject.addProperty`, and stored options are read back with `JsonParser.parseString(...).getAsJsonObject()`. I could keep `new JsonParser().parse(...)`, but the static `parseString` is the current form. I need to confirm that the Gson version in the build provides it. The imports change to match.

The listener call moves from `onReachedBottom()` to `onScrollBottom()`. That only compiles if `ScrollBottomListener` declares `onScrollBottom`, so I still need to check that interface and every place that implements it. The other fragments in this pass are also changing callback method names and package paths, such as `onFailure` becoming `onError` and the move to `app.network.api.callbacks`. Any caller of these helpers that implements the scroll listener has to be updated in the same pass.

Behaviour should not change. The scroll condition stays as it is, firing only when `diff == 0`, and I am not reworking it here. In the deep-link branch, `pendingIntent.send()` keeps its existing `CanceledException` handling. The variation keys stay "attribute_" plus the attribute slug, and each value stays the selected option's slug. When reading back a saved cart, `cart.selectedOptions` must hold a JSON object string. `getAsJsonObject` throws on anything else, so I want to confirm what gets stored there. A null or empty value is worth a look.

Tests should pin down a few things. The params navigation call must reach the given destination id with the Serializable under "params". A non-zero `mainId` must navigate in place, and a zero `mainId` must produce a pending intent into `nav_category` targeting `subCategoryFragment2` with the bundle. The built variation `JsonObject` must carry exactly the expected "attribute_" keys and slug values. Parsing stored `selectedOptions` back must give an equal object. The scroll listener must call `onScrollBottom` when the last child's bottom lines up with the visible bottom.